In PlayerTest, the app-server-address test calls the shadow native class through its fully qualified name, com.cloud.cyber.jni.ShadowCyberNative. It should reach it the way the file reaches its other classes, so the test reads cleanly and fits the surrounding style.

The test registers an address callback and a hint-notify callback on the player. It then triggers the address through ShadowCyberNative.appServerAddress, calls hideNotify, and checks that "127.0.0.1:8080" and "hide" arrive in that order. The only oddity is that this one reference spells out the full package path. Everything else in the file, such as SdkLog, CvrPlayer and PlayStatusNotify, comes in through imports. I'll add an import for com.cloud.cyber.jni.ShadowCyberNative and use the short name at the call site.

I don't expect a name clash, because the file probably has nothing else called ShadowCyberNative, and I'll confirm that when I compile. The test's behavior and its assertions stay the same. The existing assertEquals on the callback order already pins down what matters, so no new test is needed. The device-source checks in CyberNative are changing in the same pass, and this test doesn't depend on them.